The update and PAR client cannot reach a codebase served over HTTPS with a self-signed certificate, for example a local or staging server. The JDK HTTP client already lets people turn off hostname checks with the system property jdk.internal.httpclient.disableHostnameVerification. When that property is set, our client should also accept the server's self-signed certificate, so a test server can be used. When the property is not set, the handshake must still fail as it does today. Both behaviours need a test so that neither changes by accident.

Today HttpPropsClient fetches the update file with the default TLS setup. A server whose certificate is not issued by a trusted authority therefore fails the handshake, and the caller gets an SSLHandshakeException from fetchProperties. That is the right default. The problem is that the JDK's own switch for loosening TLS checks, jdk.internal.httpclient.disableHostnameVerification, only skips the name match. It does not stop chain validation, so a self-signed development server stays unreachable even when someone has clearly opted out. Tying the extra leniency to that same property is better than adding a second launcher-specific flag: the property is already the JDK's documented way to opt out, and it keeps one switch instead of two. The client probably needs to check the property and, only when it is present, build its connection with a trust manager that accepts the server's certificate. Whether that check runs once per client or once per call still needs a look, because the test sets the property after creating one client and before creating the next.

The test has to show both directions against the same server. I start an HttpsServer on the loopback with an SSLContext built from TestSupport.KEYS, and the server answers 404 to everything. The first fetch, without the property, must throw SSLHandshakeException. After the property is set to an empty string, a fresh client must get through the handshake and reach the 404, which the client reports as props.not.found. The empty value matters because the JDK treats mere presence as enabled, and ours should do the same. The property is cleared and the server stopped in a finally block so later tests are not affected.

TestSupport needs two changes for this. KEYS has to be visible to the test. The generated keys also need a subject alternative name for 127.0.0.1 so the certificate matches the address the test connects to, because the URI is built with that literal address.